The rubric observer on the article summary screen no longer builds against the reorganised summary code. The rubric item now lives in the `items` package, and the fragment and item members it calls have been reshaped. The observer needs to work with the current API and keep its behaviour: rubric strip, first-rubric selection and adapter refresh on load or error.

Today `RubricsObserver` imports `RubricListItem` from the old `item` package. It sets the mode through `setDisplayMode`, reaches the thumbnail adapter through `.value`, and calls `selectPosition(index = ...)` and `refreshAdapters(animateUpdate = ...)`. The surrounding code has moved on. `RubricAdapter.Item` exposes `displayMode` as a plain var, and `submitList` takes a list of nullable items. The fragment probably exposes its adapters directly now, the way `itemAnimator` is read without `.value` elsewhere. The named parameters of `selectPosition` and `refreshAdapters` are now `position` and `isLoading`. I am updating the call sites rather than adding shims on the fragment, because the sibling observer is already being moved to the new names the same way.

Behaviour must not shift. Each rubric still gets a `RubricClickAction` built from its list index. A missing view model still yields null entries, which the adapter accepts. Selection still resets to position 0 after the submit. `ArticlesReady` still passes true and `ArticlesError` still passes false. A test should check all four points: the index-to-position mapping, so that the third rubric selects 2; the null-entry case; the reset to 0; and the boolean passed in each state.